The strategy type scroller (StrategyTypeView) still uses the old shared helpers from the base and core utility modules: it gets pixel dimensions through DimensionUtils and imports EventTracker and RequestHeaders from their old packages. Those helpers are moving to new utility and analytics packages across the app, and this view needs to follow them. Otherwise it blocks retiring the old modules and leaves two copies of the same helpers in use. Scrolling must behave exactly as it does today, with the same offsets when a button is only partly visible.

StrategyTypeView is a HorizontalScrollView with a row of buttons. When a button next to the selected one is not fully visible, it scrolls by that button's width plus the base12dp dimension. It scrolls right for the button on the right, and left (the offset multiplied by -1) for the button on the left. It gets that dimension from DimensionUtils.getDimensionResPx. It also imports EventTracker from the core track package and RequestHeaders from app.pref.

The other modules are moving off these helpers. DimensionUtils is giving way to ViewUtils2 in app.util2, EventTracker now comes from the analytics package, and RequestHeaders lives under app.appinfo. So this file should swap the imports and point the three dimension calls at ViewUtils2.dimenToPixelSize. I'll keep the call shape the same and not cache the pixel value or reshape the scroll logic. The aim is a pure relocation, so the scroll arithmetic, the sign handling and the dy taken from button.top stay as they are.

I still need to check a few things. dimenToPixelSize should return the same value getDimensionResPx did for a dimen resource. Any rounding difference between a pixel-size lookup and an offset lookup would shift dx by a pixel. I also need to confirm that the EventTracker and RequestHeaders uses in this file match the members of the relocated classes. A test should pin the scroll distance for a partly hidden button on each side: the button width plus base12dp in pixels, negated for the left.